Chat session teardown is handled only in the chat session test's cleanup, so any other test that starts the messaging stack can leave an XMPP session running into the next run. That leftover session can take back its resource on the server and receive the next run's messages. Every test should end the chat session as part of ending the process.

Today ChatSessionTest's teardown shuts down the current XmppManager connection and destroys the service. It then clears MessageRepository and MessageDatabase, the XmppManager and MessagingUtils statics, and the XmppMessageUtils companion instance, resetting its creator to XmppMessageUtils::new. Only after that does it call StartTest.endProcess(). No other test gets that cleanup. A session a different test leaves behind can survive into the next run, and the listener that the messaging service registers on XMPPConnectionRegistry can probably make new connections reconnect.

I am moving all of it into StartTest behind a new endChatSession() step, called at the end of the process teardown there. It also removes the service's connection creation listener, shuts the connection down at once and calls quit() on the XmppManager. In ChatSessionTest, the test-specific shutdown of the session and the service stays, along with the final endProcess() call. The duplicated resets and their now-unused imports go. endChatSession has to handle a missing service, a missing XmppManager instance and a null connection, since many tests never start chat. A test should check that after endProcess no XmppManager instance remains and the next run's session keeps its messages.